Pressing the primary or secondary action on a BrowsableClickableLabel does not work. The two inner helper objects that forward action1 and action2 call themselves instead of the label, so activation recurses until the stack overflows. The label's own actions should run.

BrowsableClickableLabel builds two anonymous inner objects, and each overrides action1 and action2. Inside those overrides the body is an unqualified call, action1() or action2(). Java resolves that to the anonymous class's own method, not the enclosing label's, so each call invokes itself endlessly and ends in a StackOverflowError. The nearby comment says navigation is forwarded to the outer widget, and the actions are clearly meant to be forwarded the same way.

The fix is to qualify all four calls with BrowsableClickableLabel.this so they reach the outer instance's action1 and action2. I could rename the outer methods to avoid the clash, but that would touch subclasses, and qualifying the calls keeps the API unchanged. Both inner objects need the fix. One has the semicolon on its own line, which I leave as is. A test should trigger action1 and action2 through each inner object and check that the label's implementation runs exactly once with no recursion.